The list tab fragments for invoice release and undispatched invoice bills each say which list address and row class they use by overriding two methods. The base class already holds these values as fields. Each tab should name its address and row class in one place when it is built, so the base has a single source for them.

Today InvoiceReleaseListFragment overrides getListUrl to return Urls.INVOICE.INVOICERELEASE.GET_INVOICE_RELEASE_LIST and getRowClass to return InvoiceRelease.class. BaseListTabFragment's loadRows calls those hooks. The base also keeps mListUrl and mRowClass fields, and by default the hooks just return them. It also has a no-argument constructor that chains to this(0, false). So a tab built through that default path leaves the fields unset and relies on the overrides. That gives two ways to supply the same data. I will drop the hooks and the no-argument constructor. loadRows will read mListUrl and mRowClass directly.

This fragment then gets an explicit constructor that passes the address, InvoiceRelease.class, 0 and false. The 0 and false match what the old default constructor chained to. The fragment still needs a public no-argument constructor for the framework to recreate it, and this one provides that. ShowInvoiceBillListFragment changes the same way. Any other subclass of BaseListTabFragment that relied on the default constructor or overrode the hooks probably needs a look too. A test should confirm that the tab still loads page 1 from the release list address and parses InvoiceRelease rows.